The share screen's exported image is broken when exactly one image is shared in: the bottom capture is missing. The same happens when the forecast weather chart is hidden. Then the content never finishes its layout step. Both paths should produce a complete share image, as the other cases do.

In the shared-images handling, two or more images fill both slots. A single image goes through loadSharedImage with the layout default left for the bottom part. In that single-image branch, bottomCaptureBitmap never gets set. I expect the later composition reads it, so the bottom section is empty or null. The fix is to capture todayCard with captureViewBitmap right before loading the one image. The image then loads into its slot while the default view is kept as a bitmap.

In the weather chart setup, the early-return branch logs the ForecastWeatherHide analytics event and then exits. It never triggers onContentLaidOut, which the normal path presumably reaches after the chart is sized. I'll post onContentLaidOut on scrollContainer so it runs after the pending layout pass rather than synchronously. I still need to check that onContentLaidOut tolerates being called in this state and doesn't run twice. Tests should cover a single shared image producing a non-null bottom capture, and the hidden-forecast path still completing the content-laid-out flow.